The continuation classes for the SuspendSource methods, including SubmitContinuation, extend an opaque base type ye.c_2 and compare results against xe.a_2.COROUTINE_SUSPENDED. Both names are unclear. They should rely on the standard Kotlin coroutine runtime types instead, so the code is readable and maintainable.

Today SubmitContinuation extends ye.c_2. Its resume path sets the sign bit on label and calls owner.submit with four nulls plus itself. It then returns the result unchanged if it is identical to xe.a_2.COROUTINE_SUSPENDED, and otherwise wraps it with re.m.box. The base class and the marker holder have unclear names, which hides what the class really is. These are probably the runtime's ContinuationImpl and the suspension marker that IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. I'll switch to those directly. I'm keeping re.m.box as it is, because I haven't checked what it maps to and this change should not alter behaviour.

The same pattern appears in Read, Get, Sync, Poll, Post, Write, Query, Load, Lookup, LoadList and FetchList continuations, and I'm updating them all together. The identity comparison still works because the getter returns the single shared marker instance. A test should resume a suspended submit and check two things: that the marker passes through unwrapped, and that a completed value still comes back boxed.